On the register screen, and across the other account screens (login, guest login, forgotten password, confirmation e-mail), a failed request gives the user nothing. Examples are no network, a server reply with no usable result, or a login result that is not successful. The progress dialog stays up and no message appears. Each of these failures should reach the user as an error message so they know to try again.

In RegisterPresenter the Retrofit callback's onFailure only logs the throwable with Log.e. onResponse digs through body()?.body?.registerResponseModel?.registerResult and does nothing at all when that chain yields null. finishLogin, the callback after a successful register, only handles returned.success and silently ignores the failure branch. The view therefore never hears about these outcomes. I think that is probably why the dialog is never dismissed, though that depends on how the view handles errorRegister, and I still need to check it. The fix is to route every dead end through the existing mvpView!!.errorRegister. That path is already the view's error channel, so I add no new callback. A transport failure gets "Falha de conexão. Tente novamente.", a null result gets "Erro no servidor. Tente novamente.", and a failed ReturnModel passes returned.message.toString().

The same gap exists in LoginPresenter (both startLogin and the anonymous path, plus its finishLogin), ForgotPresenter and ConfirmationPresenter. Those use errorResponse with the same two strings, so all screens read alike. The doc comments that describe the old silent behaviour need rewriting. A test should point the base URL at an unreachable address, run through every account screen, and assert that the connection message appears and that the latest dialog is no longer showing. A parallel case for a server that returns no usable body would cover the server-error message.